Transparent models can reach the GPU with blending switched off: the last blend call before their draw turns blending off, not on. Separately, a non-static attribute buffer that has no GL buffer name gets no client memory to draw from. Transparent batches should draw blended, and such buffers should still draw.

When a front pass starts, I call stateCache.reset(), and that reset turns blending off. In the transparent pass, the surface pass probably still believes blending is on, so it never enables it again before the draw. My fix is narrow. Right after the reset, and only when renderer.pass is Renderer.Pass.Transparent, I tell renderer.surfacePass that blending is now disabled, so its own tracked state matches GL. I prefer this to changing what reset does, because the other passes rely on that reset. The test should check the order of calls before the first glDrawElements. Seeing glEnable(3042) and glDepthMask(false) somewhere in the log is not enough. The last enable must come after the last disable, and the last depth-mask(false) must come after the last depth-mask(true).

In the buffer setup, only GL_STATIC_DRAW buffers get client memory through allocate(). A dynamic buffer whose bufferId is 0 has no GL name, so it has to be drawn from client memory, but it never receives any. I also allocate when bufferId == 0. The skinned MD5 triangle and the two-frame MD2 should cover this for GL versions 20 and 30, with and without buffer names.